Many screen tests outside the health-examination area import that area's HcFlow helper just to read the texts in a view or to add an image to an image list. These are generic actions, so the dependency is misleading and couples unrelated tests to one feature package. Reading texts and adding a photo should come from the shared AppFlow test helper, and the tests should behave exactly as they do today.

This menu test uses HcFlow.texts(items) to check that the RecyclerView lists "从业资格证". It uses HcFlow.pickImage(cert, R.id.rv_images1) and then rv_images2 to fill the two upload lists. It also relies on the toasts "请上传健康证图片" and "请上传体检分析表图片" to confirm that validation fires before each list has an image. Everything else already goes through AppFlow: click, row, next, screen, toast and settle. HcFlow is the only reason for the healthexamination import. I am moving the generic helpers into AppFlow, as texts and an addPhoto, rather than keeping the cross-package import. HcFlow.chooseFirst stays where it is, because choosing an executor is specific to health-care forms and other tests still call it.

The image helper has to keep both forms. One takes an activity plus a view id, as this test uses. The other takes the RecyclerView directly, as the row-based tests use. texts must accept any view, whether a whole RecyclerView or a single row. I am keeping the AppFlow.settle(1000) after each image add so the adapter updates before the next submit. Each caller's import also needs updating. HcFlow's old pickImage and texts probably go away or delegate, and I still need to check that no other caller relies on them. The test should still show the same toast for each missing image and then reach the save.